Lambda and callback classes return a project-local UnitResult instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit can then get a different object. Every one of these classes should return the standard Kotlin unit value, so results compare and behave as real Unit.

In AppListContent, both the list-building method and the per-row method end by returning UnitResult.INSTANCE. The same happens across the sibling callback classes (MainContent, ResultCallback, AllowToggle, and others). A few of them, such as TransferLambda, DismissLambda and TitleLambda, return UnitResult.VALUE instead. These classes plug into Compose and Kotlin function interfaces whose callers probably treat the return as kotlin.Unit. A distinct singleton breaks identity checks and equality there, and two spellings of "unit" is already messy. I'll replace every return with Unit.INSTANCE and add the kotlin.Unit import to each file. That includes FailureHandler, which resumes its continuation with the unit value.

I'm not keeping UnitResult as an alias, because that would keep the split alive. Once nothing refers to it, it can probably go, but I still need to check the files not covered here for leftover uses of INSTANCE or VALUE. A test should check that each of these invoke/call methods returns an object identical to kotlin.Unit.INSTANCE.